The header and footer setup in PullToRefreshLayout casts the results of findViewById to View, which the method already returns. Lint and the IDE flag these casts as redundant. The lookups should read cleanly without the noise, and their behaviour should stay the same.

In initViews, the fields pullIcon, refreshingIcon, stateIcon, loadingIcon, footerStateIcon and pullUpIcon are each assigned from headerView.findViewById or footerView.findViewById, wrapped in a (View) cast. findViewById already returns a View, so the casts do nothing. They are only redundancy warnings. The TextView casts on stateText and footerStateText are different. They narrow the type, so they have to stay unless I switch to the generic findViewById, which depends on the compile SDK level. I'll leave those alone and only drop the plain View casts. The same cleanup fits elsewhere, such as OptionalFieldView's expand loop, TaggedLogger's map lookup and CommonUtils' list access, where the generic types already give the right result.

There is no behavioural edge case. Null results stay null, and the erased types are identical. No test needs to pin down new behaviour. A clean compile with the warnings gone, plus a quick check that pull-to-refresh still shows its header and footer icons, is enough.